The grant callback method and the dp-conversion helpers are named inconsistently across the app. Some code uses a separate `DimenUtil` helper whose argument order differs from `DimenUtils`. The I2V making screen and its sibling screens should follow the renamed `GrantCallback` contract and one uniform dp-conversion API, so callers stay consistent and the build compiles.

In this activity, the grant flow overrides `GrantCallback.onGranted()` to call `startMakingFlow()`. Two outline providers round their corners with `DimenUtils.dpToPx(24, view.context)`. The callback method is being renamed to `onGrantSuccess`, and the dp helpers are being consolidated into `DimenUtils`. Once that happens, these overrides and calls no longer match, so I rename the override and switch both outline radii to `DimenUtils.dp(24, view.context)`. The behaviour stays as it was: success still starts the making flow, and the corners still use 24dp.

The other call sites need the same work. Where a Float is required, as in the dialog's corner radii and the avatar outline, I use `dpF`. In the view that used `DimenUtil`, I switch the import and reorder the arguments. Whether `dp` here returns a Float acceptable to `setRoundRect` still needs a check. A compile is the main guard. A quick check that granting still triggers `startMakingFlow` is also worth running.